The points mall screen has no way to share what the user is looking at. A share button in the title bar should share the goods page when one is open and the mall list otherwise. The list's own share page should not be handled as a goods page.

Right now ShopActivity sets only a title from the loadTitle extra. The click handler deals with the back action, and there is no right-hand title button. The URL interception already looks for shareDetails and takes the trailing "&" segment, which probably keeps shareUrl and title pointing at the current goods. Nothing uses those values from a button yet. I'll add a share image with setRightTitleImg. Clicks on app_title_linear_right will then start ShareActivity with targetUrl set to shareUrl, title falling back to "康途积分商城全新上线" when it is empty, and a fixed content line. I'd rather reuse the state the interceptor keeps than parse the WebView's current URL again when the button is tapped.

One edge case: URLs containing shareList have to skip that parsing block. Otherwise the list's own share page gets treated like a details page. Whether shareUrl resets to the list when the user goes back to the list still needs a check. A test should cover three things. It should click share on the initial list and expect the list share URL. It should load a goods URL and expect ShareActivity with the goods share URL carrying goodsid. It should go back to the list and find the button still visible and sharing the list URL.